On the warning list screen, when a refresh or load-more request fails (network error or business failure), the pull-to-refresh header or load-more footer keeps spinning behind the error view. After a successful load-more, the screen also stays stuck in a non-content state. Both should settle properly.

In `loadData`, the `onFail` callback calls `showError` with a retry, and so does the business-failure branch. Neither path tells `refreshLayout` to stop. If the user pulled to refresh or scrolled to load more, the header or footer animation stays open under the error state. I'll call `refreshLayout.closeHeaderOrFooter()` before `showError` in both places. I prefer it to `finishRefresh` or `finishLoadMore` because at that point I don't track which gesture started the request, and it closes whichever one is open. Since the load failed, I don't want the success or no-more-data footer states either.

The successful load-more branch appends with `adapter.addData` and calls `finishLoadMore`. It never calls `showComplete`. So if an earlier error or loading view was up, it stays visible over the new data. I'll add `showComplete()` there to match the first-page path. A test should fail a load-more and check the footer closes. It should also recover through a retry and then load more, and check the content is shown.